The DI provider code calls an unclear helper, `d_2.f` from `fc`, to null-check values returned by module methods, and references other unclear types such as `z_2`. That makes the providers hard to read. They should use the standard Dagger null-check utility and the real library types, with the same behaviour.

Right now `WidgetsServiceProvider` wraps `componentsModule.provideWidgetsService(widgetsComponentApi)` in `d_2.f(...)`. From how it is used, that is probably a null check on a value coming from a provides method. The name says nothing, though, and the same pattern appears across many factories and providers. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'm switching every call site to it and importing `dagger.internal.Preconditions` in place of `fc.d_2`. I'd rather do that than write a local wrapper with a clearer name. The Dagger call is the conventional one and readers will recognise it.

In the sibling files I also replace the HTTP client types `z_2` and `ii.OkHttpClient` with `okhttp3.OkHttpClient`. I still need to confirm that those are the same client the modules expect. Once everything is switched, I need to check that no references to `fc.d_2` remain in other files before it can go. A test should confirm two things: a non-null module result passes through unchanged, and a null result still makes the provider fail instead of returning null.